On the invitation list screen, recreating the activity (for example after rotation or after the process is restored) stacks a second InvitationCarFragment on top of the one the system restores. The screen should show exactly one instance of the fragment after any number of recreations.

Right now onCreate in InvitationListActivity always begins a FragmentTransaction and adds a new InvitationCarFragment into R.id.container_layout. On recreation the FragmentManager has already restored the previously added fragment from saved state. So each configuration change or restore adds one more copy into the same container. That means overlapping views and probably duplicate loading work. The fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the system handle restoration otherwise. I could switch to replace instead of add. That would hide the duplication, but it would still throw away the restored fragment and its state on every rotation. I could also look up an existing fragment by tag. The null check is simpler, and nothing here needs a tag.

The title text is set outside the guard, so it is still applied on every onCreate. A test should rotate the activity or recreate it several times and assert that the fragment manager holds one InvitationCarFragment in the container.